When a user taps a push notification or opens a charging-session link, the app should end up where that push or link points, and today nothing proves it does. The launcher test checks only the launcher's own fields and that the main screen starts next. The wanted outcome: for a signed-in member, a charging-page push opens the Charging tab, and a vehicle push opens that vehicle's detail screen on top of the Profile tab. A link with an unknown session id opens the main screen, which shows the session error once.

The current push test sends an opened notification that carries a vehicle id and a CHARGING_PAGE redirect. It then checks that the launcher receives the vehicle id extra, that the launcher's view model has CHARGING_PAGE as its navigation target, that VehicleCache.toShowVehicleSession holds the id, and that MainActivity is started next. None of that shows what the user sees. A field can be set while routing still drops it on the way to the main screen. The test also seeds no account, so it never covers the real case: a member who returns to the app from a push.

On the launch side, SplashViewModel's resetSignal sends the flow through PageRouteFunction only when connectSessionInfoCache.sessionId is non-empty. In every other case it calls handleState. An opened push with a page or vehicle target probably falls into handleState and loses its target. I am routing isOneSignalClicked through PageRouteFunction as well. I am also re-reading authState from authStateHolder before that check, because after a sign-out the session may now hold START rather than the state the check began with. Separately, when the launcher is alone in its task there is no screen under it to finish back to. I am setting skipFinishPage from launchTarget so that a web session's history or error is shown on the main screen instead.

The test file I am rewriting needs a way to start as a returning member. My helper creates a user with a verified email and the current policy version signed, issues a server token, records the device's own policy check in guestSigned, and puts the token in SessionController. It returns the user map so a test can add cars to it. A second helper opens a push the way OneSignal hands it over, checks that LauncherActivity is started, runs the launcher, checks that MainActivity comes next, and builds and returns that main screen. Both push tests then assert on the real UI rather than on cached fields. Since no test reads VehicleCache any more, its import goes; R and VehicleDetailActivity are imported.

For the charging-page push, I assert that naviBar.selectedItemId is R.id.menu_charging. For the vehicle push, the member needs a car with id "car7" named "Blue Breeze". After the push, I wait for the next started activity. It must be VehicleDetailActivity, its EXTRA_KEY_USER_VEHICLE_ID must be "car7", and the main screen's selected tab must be menu_profile. I then build the detail screen and wait for "Blue Breeze" to appear in its texts, which shows the detail screen loaded the right vehicle.

For the deep link, I start LauncherActivity with a link whose sid names a session that does not exist. The main screen must follow. I wait until a MessageDialogFragment is showing with some text in its window. I then check that ConnectSessionInfoCache.showType is back to ShowType.UNKNOWN, so the error is shown once and not repeated on the next start.

Edge cases: the vehicle must be in the member's cars, or the detail screen has nothing to show. The tests use await for the dialog, the detail intent and the vehicle name, because those arrive after asynchronous server calls. The other tests changing alongside, such as the expired-token routing and the main screen's startup, probably rely on the same member setup and routing behaviour. Those need a look once the launch changes are in.